Utility imports across the app point at several different packages: base.app.common.utils, base.app.common.util, base.android.common.util and base.common.core.util. Each package holds its own copy of Logger and similar helpers. All code should use one shared utility package, so that behaviour stays consistent and there is only one place to maintain.

This fragment-based class imports Logger, MessageUtil, PermissionUtil, StorageUtil and StringUtil from base.app.common.utils. Other classes get the same names from base.android.common.util, base.app.common.util or base.common.core.util. I am standardising everything on com.ralderen.utils, which now has StringUtil (null-safe isEmpty and isNotEmpty), MessageUtil.show (context, message, gravity, background colour), PermissionUtil (isPermissionNeeded and hasDenied, where an empty grant array counts as denied), and StreamUtil, which replaces CloseUtil elsewhere. In this file I only have to switch the imports. The simple names stay the same, so call sites should compile unchanged, provided the signatures match.

I still need to check that every call here exists in the new classes. StorageUtil and Logger are not among the new files I'm writing here, so I have to confirm that their methods, for example Logger.exception or Logger.e, are present in com.ralderen.utils. One difference matters for the permission flow: hasDenied treats a cancelled request as a denial. A test should confirm that a cancelled request is treated as denied and that messages still show.